The machine list adapter and the machine info screen branch on bare numbers (2, 3, 4) for machine status and on 1 for the KPS flag. Replace these with named values so the status meanings are readable and the screens stay consistent with how KPS machines are built.

In MachineAdapter, the `when (item.status)` branches on the literals 2, 3 and 4 to pick the status drawable and the model text colour. The comments beside them ("WaitingActive", "Pause", "Publish") don't match what the branches render: certifying, certified and certification failed. Machine already exposes STATUS_CERTIFIED, which the KPSMachine conversion uses. So I'll switch the adapter to Machine.STATUS_CERTIFYING, STATUS_CERTIFIED and STATUS_CERTIFICATE_FAILED. Only the labels change; the drawables, colours and visible add date stay the same.

MachineInfoFragment has the same problem. Its status override for KPS machines, its hiding of the uploads button and its applyStatusStyle `when` all compare against literals. These should use the same status names plus a MachineDetails.FROM_KPS flag, which KPSMachine should also pass when it builds MachineDetails. The constants must keep the values 2, 3, 4 and 1, or the server data will be mapped wrongly. A test should check that each status value still shows the same drawable and colour, and that a KPS machine still gets the certified style with uploads hidden.